The navigation route helper class is hard to read and review because its locals and parameters have meaningless names such as i, i2, i5, i7, str, d, hashMap2, hashMap3, hashMap4, list and arrayList. This is worst in the divergence calculation, where several indices and maps over different routes sit side by side. Rename them so each name says what it holds: which route an index walks, what a map is keyed on, what a string matches. Behaviour, log text and public signatures must stay exactly as they are. Only readability should change.

This class does real work on route data, but its names hide it. calcDistanceToIndex takes an int called i and loops with i2. findSegmentIndex does the same. findBroadInfo and removeBroadInfo take a bare str. The divergence code builds hashMap2, walks it with i5 and i7, keeps a str for a road id, and then fills hashMap3 and hashMap4, which later become NaviDatum's divergentDistances and the selected path's backup divergent segment indexes. To follow it you have to hold every slot in your head. The comments already explain the intent, so the names are the main thing left to fix.

My plan is to rename things in place and leave every expression the same. In calcDistanceToIndex, the parameter becomes endIndex, because it is an exclusive upper bound: the loop runs while i < endIndex and the doc says [0, endIndex). The loop counter takes the plain name i, and the accumulator d becomes distance. In findSegmentIndex the parameter becomes linkIndex, since it is compared against getStartLinkIndex and getEndLinkIndex inclusively, and the loop counter there is again i. For the broadcast helpers, broadString matches getBroadString. In the divergence pass, hashMap2 becomes altRoads, since it maps road id to a pair of direction and link index on the alternate route, and i5 becomes altLinkIndex. The inner scan over the selected path from linkIndex becomes j, and the road id it keeps becomes lastSharedRoadId. The map lookups become pairs and newPairs, and the two result maps become divergentDistances and divergentSegIndexes. In the last method, hashMap becomes alternateDivergence, after the field it aliases.

I could also restructure the while(true) loop over the alternate's links into a plain for loop, or use generic types in place of the raw HashMap and List. I'm leaving both alone. Changing control flow or types in the same pass as renames makes the change harder to check as behaviour-neutral. Raw types also feed setBackupDivergentSegIndex4k and the divergentDistances field, and I would have to look at their declared types before tightening anything.

One trap: calcDistanceToIndex's old parameter was named i and its loop counter i2. I now reuse i as the loop counter, so I must change every old use of the parameter to endIndex, including the bounds check, the i < 0 check and the loop limit. The same applies in findSegmentIndex, where the range test and the returned value must end up as linkIndex and i respectively. Returning the wrong one would silently swap a segment index for a link index. Also, the field assignment NaviDatum.getInstance().divergentDistances = divergentDistances now reads the same on both sides. That is fine, because the left side is qualified. The Javadoc on both private helpers has to follow the new parameter names, but the worked example of 100, 250 and 50 giving 350 stays valid.

Nothing outside the file should need to change. The renamed parameters belong to private or public static methods, and Java callers bind by position. I'll still search for reflective or generated uses as a precaution. The log messages stay the same byte for byte.

A test should hold behaviour steady. For calcDistanceToIndex, endIndex 2 on lengths 100, 250 and 50 should give 350. Both endIndex equal to the link count and endIndex 0 should work, and a negative index or one past the size should give -1. For findSegmentIndex, a link on a segment's start and end bounds should return that segment's position, and a link outside every segment should give -1. For the divergence pass, a fixture with an alternate that shares a prefix and then splits off should produce the same divergentDistances and segment index maps as before.